Schedule cards that use the D19 layout misbehave when their button data is incomplete. If a button has neither an icon URL nor a title, the card still tries to load an empty or missing image URL, which can crash or fail. Also, a recycled card whose new data has no button can still show the previous item's button. Cards should show only what their data actually provides.

In `ScheduleD19ViewHolder`, the `when` handling icon and title has an icon-only branch first and an `else` that shows the title and always calls `Picasso.get().load(iconUrl.trim())`. As the existing comment says, that `else` is also reached when both values are blank or null. A blank URL then goes to Picasso, which probably rejects an empty path, and a null `iconUrl` cannot be trimmed at all. I keep the branch order and guard only the load inside `else`: if `iconUrl.isNullOrBlank()` I hide `buttonIcon`, otherwise I load it as before. Adding another `when` arm would also work, but this keeps the change local, and I update the comments to match.

The second problem is recycling. `buttonContainer.show()` runs only inside the enclosing `if`, and nothing hides the container when that check fails. So a holder that once had a button keeps it visible for an item that has none. Adding an `else` that calls `buttonContainer.hide()` makes every bind set visibility explicitly. Tests should cover binding with both values blank (no load, icon hidden, no crash) and rebinding a holder to an item without a button (container hidden).